The entry providers build their IndexEntryImpl and ChartEntryImpl results through fully qualified class names such as jallezo.ui.core.search.IndexEntryImpl. The wanted outcome is plain class names at these construction sites, so the code reads cleanly and is not tied to that package path in every call.

In LuceneEntryProvider, both lookups, the one by index and the one by headword, fetch a HeadwordSearcher.HeadwordEntry. When the entry is non-null, they build a result with new jallezo.ui.core.search.IndexEntryImpl(...), passing the id, LANGUAGE_1 or LANGUAGE_2 according to getLang() == 1, and further fields. LuceneChartEntryProvider does the same with ChartEntryImpl. LuceneSearchEntryProvider already declares its local variable as plain IndexEntryImpl but still calls the constructor by its full name, which is odd. I want the plain simple name at every one of these sites.

The constructor arguments and the language mapping stay exactly as they are. Only the class reference changes. For the simple name to resolve, each file needs a matching import, or the classes have to sit where the name is already visible. I still need to check that, and also whether this lines up with other files changing alongside, possibly including a move of these classes. A compile of the provider classes settles the question. An existing test that checks the returned entries' id and language should still pass.